G-code lines with a semicolon inside a parenthesised comment are cut off at that semicolon. Any commands or parameters after the closing parenthesis are lost. For example, "G1 (move; fast) X10" drops X10. Parenthesised comments should be removed as whole units, and only a semicolon outside them should start a line comment.

Right now stripComments splits the raw line on the first ';' and then runs PAREN_COMMENT over the part that is left. The existing comment treats that ordering as harmless. The trouble is that a ';' sitting inside "( ... )" still ends the line, so everything after it disappears, including the closing parenthesis and any real words that follow. The left-over "(" is then probably no longer matched by PAREN_COMMENT and stays in the output. The fix is to swap the two steps. Each parenthesised comment is replaced by a space first, and then the line is split on the first remaining ';', then trimmed. I would rather swap the order than write a character-by-character scanner, because the regex is already in place and the swap alone fixes this case.

There are edge cases to keep in mind. A '(' that comes after a real ';' now gets matched too. That is fine because the tail is dropped anyway. An unclosed '(' is handled however PAREN_COMMENT's pattern handles it, which I still need to check. Tests should pin down that "G1 (a;b) X10" keeps X10. They should also check that a plain "G1 X10 ; note" still drops the note, and that a comment-only line ends up empty.